The permission flow lets people through when only the last requested permission is granted, even if an earlier one, such as the camera, was denied. It also leaves users stuck after they return from the all-files access settings with back. Every request should be judged on all its permissions, and the return from settings should move on whenever access has actually been granted.

In the permission result handler, writeExternalStorageGranted starts false, and the loop over permissions overwrites it with each grant result. Only the last result counts, so a denied camera followed by a granted contacts permission still reads as success, and the "go to settings" dialog never appears. The fix is to start at true and AND each result into it, so one denial is enough to fail. A test should request camera denied and WRITE_CONTACTS granted, then expect DialogPermissionFromSettings to be shown.

onManageStoragePermissionResult already checks isManageStoragePermissionsGranted itself, so the real problem is on the caller's side. The launcher in PermissionsActivity only forwards RESULT_OK, but the settings page probably returns a cancelled code when the user presses back. I'll forward every result and let the grant check decide, and update the KDoc to match. I'll also null out the stored launcher in onDestroy so it doesn't hold a destroyed activity.